The colored tiles on this activity never show up. Each view is meant to get its own solid background color when the screen's data is refreshed, but every tile looks empty or invisible, as if no color was set. The click logging still works; only the colors are missing. Every tile should appear as a fully opaque block in its intended hue, with the same RGB values as today. This matters because the screen is supposed to be a grid of distinct colored areas, and at the moment it looks blank.

In `updateDatas()` every tile goes through the same two steps. The code looks up the view by id, calls `setBackgroundColor` with a hex literal, and then looks the same view up again to attach an `OnClickListener` that only writes a `Log.v` line. Each color literal has six hex digits: `0xb9fabc`, `0xbe9acf`, `0x23e4b2`, and so on through `0x5837be`. One comment already says it plainly: "the color literal has no alpha byte".

That missing byte is the bug. `setBackgroundColor` takes a packed ARGB int, and a six-digit literal leaves the top byte at zero, so every tile's alpha is 0. The views are laid out and clickable, but they draw fully transparent, which is why the screen looks blank while the logging still works. The RGB part of each literal is probably what was intended all along. Only the alpha is wrong.

The fix I want is to write each literal as eight digits with `ff` in front, for example `0xffb9fabc` and `0xff5837be`. The RGB digits stay exactly as they are. Java accepts hex int literals above `Integer.MAX_VALUE` and treats them as negative ints, so these compile without a cast. There are other ways to do this. I could wrap each value in `Color.rgb(...)`, parse strings with `Color.parseColor`, move everything into color resources, or add a helper that ORs in `0xff000000`. Each of those changes the form of a long run of nearly identical blocks, and some add indirection that this simple file doesn't need. Prefixing the literal keeps the existing style, keeps every value easy to search for, and makes the alpha visible right where the color is set.

Alongside the literals, I'll update the comment that describes the pattern. It should say the literal carries an opaque alpha byte, not that it lacks one. A later comment says a new tile needs "a six-digit or eight-digit color". That is misleading, because a six-digit value gives an invisible tile again, so it's worth a second look. The listeners and the repeated `findViewById` lookups stay as they are, since they aren't part of this problem.

I need to be careful about edge cases. I should not add the prefix twice to any literal that already has eight digits; in the blocks I'm touching, all of them currently have six. I should also go through the rest of `updateDatas()` and the remainder of the activity for any other `setBackgroundColor` calls that use six-digit values, because the same pattern probably continues. Some colors are very dark, like `0x251c22`, and some very light, like `0xe9ff4d`. Once they are opaque they will be visible against whatever sits behind them, which is the intended result, but the layout may want a quick visual check.

A test should inflate the activity, run `updateDatas()`, and check a few tiles. Each tile's background should be a `ColorDrawable` with alpha `0xff` and RGB equal to the original six digits. One check should use the first view and one the last, such as `EloquentlyAtrophicMullock2864232View` and `TestilyAbbevillianHellgrammite16881185View`. A second assertion can click a tile and confirm it still logs its name. That shows the listener wiring is unchanged.